The park side of the catalog repository has stopped working. Loading the current park list comes back empty, saving a new park snapshot fails, the last-activity summary reports no session, and updating a session's name or label fails. All of this happens even when the database holds valid data. The park code paths still treat the repository's data-access object as a type it no longer is, so most of these failures are swallowed without any sign of a problem. Park loading, saving, activity reporting and session updates need to work again against the current data-access object.

Every park-related path in this class reaches the database through the `dao` field by casting it to `PotaCatalogDao`. That covers `loadCurrent`, the snapshot save routine, `lastQsoLogActivity`, and the `case 0` branch that rewrites the session name and label. Each one calls `loadFirstRecord`, `listParks`, `countParks`, or reads `.database` to hand a `PotaCatalogDatabase_Impl` to `DbCalls.perform`. The field now holds a `LogbookRepository`, so each of those casts fails when it runs.

Much of the damage is hidden. `loadCurrent` catches `RuntimeException | LinkageError`, so a `ClassCastException` there turns into an empty list. The save routine has a subtler problem. The first `DbCalls.perform` with `IndexedQuery(10)` runs before the `try`, so its cast failure probably propagates straight to the caller. If that call ever passed, a failure inside the `try` would fall into cleanup. That cleanup casts `dao` again, so its own failure is caught as `ignoredCleanupFailure` and the stale id is never cleaned. `lastQsoLogActivity` opens with a `try` as well, so its failure probably ends up as a "no session" result rather than an error. The `case 0` branch is the only one commented as letting failures propagate, so that is probably where the problem surfaces loudly.

The fix is to cast to `LogbookRepository` wherever the park paths currently cast to `PotaCatalogDao`, with the local `parkDao` variables retyped to match. I could make the cast conditional with an `instanceof` check. That would only spread the silent-failure behaviour further. The `dao` field presumably serves the summit branch too, so narrowing its declared type is a larger change than this needs. Keeping the explicit casts keeps each call site's shape intact, along with the `DbCalls.perform` flags, the statement codes (`IdStatement(8, …)`, `IdStatement(6, …)`, `DaoAction(18, …)`), and the order of operations.

This only works if `LogbookRepository` exposes the same members with the same meaning. It needs `loadFirstRecord` returning `LastSessionRecord`, `listParks(long)`, `countParks(long)` comparable against `snapshot.size()` and `session.limit`, and a `database` field that can be cast to `PotaCatalogDatabase_Impl`. `DaoAction`'s constructor must also accept a `LogbookRepository` as its second argument. I still need to check those signatures, and to find any other place in the project that still refers to `PotaCatalogDao`.

The behaviour around the edges must stay exactly as it is. A session id of `Long.MAX_VALUE` still refuses the save. The pre-write `IdStatement(8, session)` clear still runs, and so does the post-verification clear. The cleanup still skips deleting an id that already became the active record. `lastQsoLogActivity` still rejects a session whose `id <= 0L` or `limit <= 0`, or whose park count differs from `limit`, or where `isDatabaseIntact()` is false. A failure of its `IdStatement(6, id)` is still not allowed to hide a verified session. `loadCurrent` still returns an empty list when no session record exists.

Tests should build the repository over a real or in-memory database and check several round trips. A saved snapshot of more than one chunk should come back in full from `loadCurrent`. `lastQsoLogActivity` should report the active window for that session. A `case 0` update with a blank name or label should keep the stored values. One test should stop the data from reaching the store and confirm the save returns false without leaving a partial generation behind. A further assertion that none of these paths throws `ClassCastException` would catch this kind of mismatch coming back.